The profile edit screen misbehaves in two situations. When a user is logged in but no profile is stored on the device, it should fetch the profile from the server and fill in the fields, such as the name. When it shows a dormitory area and building, saving should store exactly those in the local profile. Today the stored profile can end up without the place the user saw.

As I read it, Weile_User_EditInfo fills its fields from the profile in SharedPreferencesUtil.readUserInfo. It probably assumes that profile is present, so a logged-in user without one gets empty fields instead of their server profile. The dormitory and building fields are probably filled from the school's dormitory and building lists. The lists come back from a batched task-list request, and the profile fetch may be in flight at the same time. So I need that batch to answer under its own id every time, even when another request runs between its calls. Otherwise the screen can mix up or lose the list results. The place shown on screen then never makes it into the profile that the save writes out.

I want the screen to fetch the profile by the userID extra when none is stored. It should fall back to the first dormitory and building it shows, and write those back on save under the existing keys, DomitoryName and BuildName. One edge case is a stored profile that has a name but no place. It should still get the shown place saved, not blanks.

The test should cover both cases. First, a screen for user 1 with no stored profile fills in the fetched name 小明. Second, a stored profile for 小红 with no place shows 东区 and 东一舍. After tapping the title's right-hand save button, the stored JSON should contain both values.